The test helpers can stand up the app against a test server, but no test can make the device look offline. So the paths that only run when a request fails for lack of network go untested. Examples are a queue page failing to load and an unfollow failing. Tests need a simple way to run a step while the device reports no network, then go back online.

TestServer already has waitUntil, which idles the main looper until a condition holds, plus settle-style helpers for the screens. Nothing in it touches connectivity, though. In Robolectric the ConnectivityManager shadow reports a connected network by default. I want to wrap a step instead of adding separate go-offline and go-online calls, so a test can't forget to restore the network. The helper will save getActiveNetworkInfo, set the active network info to null on the shadow, and run the step. It then keeps idling for about 500 ms, so the failure callbacks come in while the device still looks offline, and finally restores the saved info.

The fixed wait is the fragile part. If the app's failure handling runs asynchronously past that window, it will run after the device is back online. Callers are the queue load-more test and the unfollow test. The tests should pin down that a failed page is asked for again and that a failed unfollow keeps the ticked store.